The one-click destination screen still works with the old Event wrapper (LoadSuccess, NetFailure, Error), while the repositories and the other screens now return ResultApi results carrying ProcedureResult for saves and typed list models for queries. The screen has to read these new results: fill the destination list from the returned list model, log API errors with their message, and judge a save by whether the procedure is valid rather than by a literal "success" string. The list must also be updated on the main thread, since adapter changes made off it can misbehave.

Right now the activity collects oneClickLocateListFlow in a coroutine launched on ioContext(). For Event.LoadSuccess it casts dataResource to a MutableList<OneClickLocateItem> with an unchecked cast and calls adapter.setItems from that IO thread. It logs NetFailure and casts errorResource to String for Error. The save-result collector under repeatOnStarted does the same with ResultOneClickItem: it casts unsafely and treats only result == "success" as saved, showing the failure snackbar for NetFailure and Error.

The cause is the move away from Event. The repositories now emit ResultApi values: the one-click repository returns Flow<ResultApi<OneClickLocateList>> for the list and ResultApi<ProcedureResult?> for a saved item. The customer and message screens already branch on ResultApi.Success and ResultApi.ApiError and read data, message and isValidProcedure(). This screen should do the same, or none of its Event branches will match any response.

For the list, I'll branch on ResultApi.Success, cast data to OneClickLocateList and take its list, which is a typed model and no longer a raw collection cast. Then I'll add the items to the adapter and call notifyDataSetChanged. ApiError logs "Error : [message]" through Omnia. I'm also moving the collector from ioContext() to mainContext(). Touching a RecyclerView adapter and notifying it off the main thread is wrong whatever the payload, and the other screens already switch to mainContext() before touching views. I could wrap only the adapter call in withContext, as those helper files do, but launching the whole collector on the main context is simpler here because the collector does nothing heavy. It still isn't tied to the started state, and the comment should say so plainly.

For the save result, Success casts data to ProcedureResult and uses isValidProcedure() == true to decide. A valid procedure shows msg_response_update_success and finishes. Anything else shows msg_response_update_failed and keeps the screen open. ApiError logs the message and shows the failure snackbar. ResultApi has more states than these two, such as Loading and NullResult, and both if chains simply ignore them. The NetFailure branch has no ResultApi counterpart in this file, so it goes away. Whether network failures now arrive as ApiError is something I still need to confirm in the retrofit layer. The cast to ProcedureResult is still not a safe cast, so a null payload would throw before the null-safe call. I'll keep the comment honest about what counts as saved rather than claim it handles null.

Other adjustments go with this. The adapter is built from arrayListOf() and exposes list directly, so saveLocateList is given adapter.list in place of getList(). Drag reordering through CustomItemMoveCallback still needs to act on that same list so that what gets saved matches what is shown. The imports change from Event and ResultOneClickItem to ResultApi, OneClickLocateList and ProcedureResult. The Hilt declaration becomes @AndroidEntryPoint(BaseBindingActivity::class) with Hilt_OneClickActivity as the superclass. That form is needed when the Hilt bytecode-rewrite plugin isn't applied to the class, and the generated base must keep the generic binding parameter and layout constructor. The OneClickAdapter, the view model and the save path in the one-click repository also need to agree on these types.

A test should check that a Success carrying a OneClickLocateList fills the adapter with those items on the main thread. It should check that a Success whose ProcedureResult is valid finishes the activity and one that isn't keeps it open with the failure message. An ApiError should log its message and, for a save, show the failure snackbar. Finally, saving after a drag should send the adapter's reordered list.